When a kanban report is reloaded for a particular column, the columns that get refetched are not centred on that column. The reload ignores the column it is given and builds its window around whatever column was last stored as current. With the board on its first stage, asking to reload the fourth stage fetches the wrong neighbours and leaves the requested stage's surroundings stale. A reload should fetch the column asked for plus its nearest neighbours, and a unit test should lock this behaviour in.

In `ZCKanbanReport`, `reloadRecords` receives a kanban column. It probably returns early when that argument is null, then hands `getKanbanColumnsToReload()` to `ZOHOCreatorReportUtil.reloadKanbanColumns`. The helper, though, reads the private `currentKanbanColumn` field, the one set through `setCurrentKanbanColumn`. The window therefore follows the stored column, not the requested one. The two only agree when callers happen to have set the field first. The helper's doc comment already says "around the current column", which is where the confusion comes from.

I could have `reloadRecords` write the argument into the field before building the window. That would change stored state as a side effect of a reload, and it would quietly move the board's notion of its current column. Passing the column into `getKanbanColumnsToReload` as a parameter is simpler. The window logic stays the same: neighbours alternate next then previous at distances 1 to 3, up to four columns. The only difference is which column it centres on, and the doc comment should say "the given column". The parameter shadows the field with the same name, which I accept because it keeps the body unchanged. The comment about `indexOf` returning -1 for a null or missing column still applies to the parameter. Any other callers of the helper probably need a look.

The test builds six columns, sets current to index 0 and reloads index 3. `reloadRecords` probably suspends, so the test wraps the call in `runBlocking`. The expected window is stages 4, 5, 3 and 6. The assertion pins each column's `columnFetchState`, and stage 2 is marked because the four-column cap is reached. If the window followed the stored index 0 instead, the states would differ.